The "add as home city" dialog labels its buttons through AppUtils.getString3, a helper whose name says nothing about what it does. The buttons should get their text from a clearly named resource-string lookup, showing the same labels and behaving as before, so the dialog code is easier to read and maintain.

In AlertDialogFragment, the branch that builds the home-city prompt calls AppUtils.getString3 twice: once for the positive button (R.string.add_home_city) and once for the negative button (R.string.cancel_new). Each button gets a DialogClickHandler with index 0 or 1 and the remind checkbox. The name getString3 is unclear, and a reader has to open AppUtils to learn that it resolves a string resource. I'm switching both calls to AppUtils.getResString. I need to confirm that getResString exists and returns the same text for a resource id as getString3. That includes localisation and whatever context it uses.

I'm changing only the label lookup. The click handlers, the title, the view, and the outside-touch behaviour stay as they are. Other callers of getString3 probably exist, so I should search for them and decide whether to migrate or remove it. AppUtils is also getting increaseEasterEggCount in the same batch, which doesn't affect this dialog. A test should check that both buttons still show the add-home-city and cancel texts and still send indices 0 and 1 to their handlers.